The single-choice setting dialogs in the system settings screen each pick out the currently selected option before showing the list. These are the search radius, font size, default main page and language dialogs. The local that holds that position has inconsistent, unclear names: three dialogs call it `varindex` and the language dialog calls it `varWhich`. Neither says what the value is for. I want all four to use one clear name that matches the role of the argument it feeds, so the dialogs read alike and are easier to maintain. Behaviour must not change.

In each of the four dialog builders the code turns a map into parallel `keys` and `vals` arrays. It then scans `vals` for the current setting, starting from -1 and breaking on the first match. The radius dialog compares the text of `mTvRadius`, the font dialog compares `currentFontSize` to Float values with ==, the main page dialog compares the int `mDefaultMainPage` against unboxed Integers, and the language dialog compares `mCurrentLang` with equals. The index found goes straight into `builder.setSingleChoiceItems` as the pre-checked position. The only problem is naming. `varindex` and `varWhich` are opaque, and `varWhich` also collides in spirit with the `which` parameter of the click listener right below it, which is a different thing: the option the user taps, not the one pre-selected.

I'll rename the local to `checkedItem` in all four places. That is what the parameter of `setSingleChoiceItems` represents, and it separates the variable from `which`. I considered pulling the scan into a shared helper, since the four loops are nearly identical. The comparisons differ, though: string equality, float ==, int versus unboxed Integer, and equals on the language code. A generic helper would have to handle boxing and float equality carefully and could quietly change the matching. A rename keeps the risk at zero. Each variable is local to its method, so reusing the same name across methods causes no clash.

Edge cases stay as they are. A current value matching nothing still leaves -1, so no option is checked, and the existing comments describing that remain accurate. The float comparison still relies on 0.75, 1 and 1.5 being exact in binary. The main page check is still by value because of unboxing. Nothing else in the file refers to these locals. Other files in the same cleanup get similar readability renames and constant substitutions. Those stand on their own and need no coordination with this one.

Since behaviour should be identical, a test would pin down that each dialog opens with the right item checked for a known current value. For example, the font size dialog with 1.5 stored should check the 1.5 entry. A value not in the list should open with nothing checked. Tapping an option should still update the corresponding field. A compile plus a quick manual pass through the four dialogs probably suffices.